When the locally saved copy of an emergency guide is truncated or otherwise does not parse, opening that guide's page fails instead of showing it. The page should still open with its title and simply show no chapter tabs, so one bad file does not break the screen.

When a local copy exists, YiJianYingJiFinalPageActivity parses it with parseHowToDoFinalPage inside a try that only catches JSONException and prints it. After the catch it still sets titleSize from howTodoFinalPageList.size() and calls addTitleView. If parsing throws, the list probably never gets assigned and is still null, so the size call fails and the page does not come up. I could add a null check after the catch, or put an empty list in the catch block. Simpler is to move the titleSize assignment and addTitleView into the try, right after a parse that succeeds. I keep the comment that says titleSize must be set before addTitleView and that changeTab loops over the same count, and add that a copy that does not parse adds no tabs. titleSize then probably keeps its default, presumably 0, which changeTab should tolerate. That still needs a look.

The test writes a truncated JSON body to the guide's copy path for id "1" and opens the activity with id and title extras. It asserts that title_name shows "交通事故" and that problem_title_linearlayout has no children.